The vertical voice-live mic seat view no longer lines up with the shared UI code it depends on. The emotion helpers in VLUIHelper are now meant to be called on the emotion view itself. The avatar view binds a member through bind8 instead of setMember. The generic text-setting helper is no longer used by the seat views. This view should build against those APIs again. Its behaviour must stay exactly as it is: empty, host and numbered seat labels, the speaking serial number, avatar binding, and the emotion picture setup and refresh.

Right now VoiceLiveUserMicView calls VLUIHelper.initInMic and VLUIHelper.updateEmotionPic with the emotion view passed in as the first argument. It binds the avatar with setMember. It writes the seat labels through the setTextValue helper imported from the unnamed package. The sibling seat views are moving to the newer shapes: VoiceLiveUserMicViewHorizontal and VLFixedMicAvatarView already call the emotion helpers as extensions on binding.vAnimEmotionPic inside with(VLUIHelper), and the horizontal view binds the avatar with bind8. This view has to follow, or it is the odd one out and probably fails to compile.

The helpers appear to be extension functions declared inside the VLUIHelper object. A member extension needs its dispatch receiver in scope, so a plain import of the function is not enough. Wrapping each call in with(VLUIHelper) is the smallest way to supply that receiver, and it matches what the other seat views do. I keep the member argument as the lambda { memberData }, not the current value. The comment in the refreshUserCb setter depends on that: the emotion view should read whichever member is bound when it fires, not the one bound when the setter ran. The argument order stays as it is. The refreshUserCb setter passes the stored emotionPic and the new callback. The emotionPic setter passes the new map and the stored callback, so the last assignment always sees both.

For the labels I drop setTextValue and its import and assign TextView.text directly. I expect setTextValue did nothing beyond setting the text, but that is worth a quick check before relying on it. The texts themselves stay the same. The empty seat shows "无人", the host seat shows "房主" with R.color.live_text_cm, and a normal seat shows micIndex.toString() in CW_70. The speaking serial number keeps its if/else on roomData.isMidInRoom. Because that branch now sits inside an assignment, both arms must still produce a CharSequence. setTextColorRes stays in use, so its import stays.

The edge cases I care about are the early-return path and the order of work in a normal bind. When roomDetail or memberData is null, the view must still clear the emotion with bindMsg(null) and still call updateSpeaking, so a previous member's animation is reset, and it must not reach bind8 or updateEmotionPic. For an occupied seat, updateEmotionPic runs last, after the background and label decisions, as it does today. In the speaking branch the mute icon still ends up hidden, because that assignment comes after the earlier visibility setting.

Beyond this file, every other caller of the old VLUIHelper signatures, setMember and setTextValue needs a look, because other files depend on these APIs as well. A test should pin the rendered text and colour for the empty, host and numbered seats, and the speaking serial number for host and non-host members. It should check that bind8 receives the bound member. It should also confirm that an emotion callback fired after rebinding resolves against the newly bound member rather than a stale one.